The government-search screen has three problems with its paging and bulk-send flows. When loading a later page of government or product results fails and the user taps "load more" again, the page that failed is skipped. When a later page comes back empty, the whole list is replaced by the empty view, even though earlier results are still valid. And if the bulk-send ("一键群发") range reply comes back incomplete, or arrives after the screen's lists are gone, it can crash instead of failing gracefully. Retries should refetch the missed page, and empty later pages should just end the list.

Right now `onLoadMore` advances `govPageNo` (and the product list advances `productPageNo` the same way) before the request goes out. The failure callbacks end the refresh and reset the footer to status 1. The existing comment even says the page number has already been advanced, so the next "load more" asks for the following page and the failed one is never fetched. The fix is to step the counter back on failure, but only when it is above 1. A failed first page doesn't follow a page bump in the same sense, and I don't want the counter dropping below 1. I considered moving the increment so it happens only on success. That would mean touching `onLoadMore` and every success path, so a guarded decrement in the two failure handlers is smaller.

On the success side, an empty `datas` result currently always falls into the branch that shows `emptyView` or `productEmptyView` and hides the list. For page numbers above 1 that hides valid earlier results. So I'm adding a branch that, when the page number is above 1, just sets the footer to status 2 (no more data) and leaves the list visible.

In the bulk-send `OnGetJsonObjectDone`, the code reads `datas` and then `range` without checking for null. Only `JSONException` is caught, so a missing object would probably surface as a NullPointerException instead. I'll throw a `JSONException` myself when `datas` is null or has no "range", so the existing catch handles it. I'll also bail out early, closing the dialog, if `shopAdapter`, `vipAdapter` or `personAdapter` is null. This covers a callback arriving after teardown, and the early return has to come before the send button is re-enabled. Tests should check that a failed page 3 request followed by a retry asks for page 3 again, that an empty page 2 keeps the list visible with footer status 2, and that a reply without range takes the catch path.